BaseScreen exposes the extra space around a screen through accessors named getWidth2 and getHeight2. These names say nothing about what they return, so screen, popup and transition code that sizes movies, dims quads or offsets slides is hard to read. They should get descriptive names.

In BaseScreen, getWidth2 and getHeight2 simply return the width and height fields. The call sites suggest these are the extra margin beyond ScreenSize, not the screen's own size. The dimming quads in PopupScreen and PromoDialog start at minus half of that value and extend twice that value past ScreenSize on both axes. In ScreenManager, the slide offset is that value plus ScreenSize.width. The "2" suffix hides all of this and reads like a second copy of getWidth. I'll rename the pair to getExtraWidth and getExtraHeight. The return values and fields stay exactly as they are.

This is a pure rename, so behaviour must not change. ScreenManager's slideScreens and the incoming-screen setup need the new name. So do every MovieFactory.createMovie call, every drawBackground call, the SplashScreen loading-image positioning, and the popup and dialog quads. The compiler will catch any caller I miss. A test isn't really needed; at most, one could check that slide offsets and movie sizes still match the values from before the rename.